ILockIconService exposes the lock-icon stream through a Java-style getter, getLockIconsToShow(), instead of an idiomatic Kotlin property. Callers should read the stream as a property, lockIconsToShow, so the interface reads naturally from Kotlin. The emitted items and their timing must stay the same.

Right now LockIconService keeps a private lockIconsToShow field that points at lockIconsToShowSubject, a PublishSubject. It also has a getLockIconsToShow() override that only returns that field. The interface declares the getter as a function, which is the only reason the extra method exists. If I declare lockIconsToShow as a val on ILockIconService, the service can simply make its existing field an override. The getter method then goes away. Because the property still points at the same subject, its behaviour stays the same: late subscribers get nothing until the next setting change, as the comment on the subject says.

Every caller of getLockIconsToShow() has to move to property access. Kotlin callers still have to write getLockIconsToShow() today, but any Java callers, mocks or fakes of ILockIconService need a look, because those implement or stub the member differently once it becomes a property. A test should pin down two things. Subscribing to lockIconsToShow and then changing the lock icon setting emits the recomputed list. A subscriber that arrives after an emission gets no replay.